The road view model factory in the DI module package refers to types with unclear names (a.a.b_2, a.a.e, javax.a.a_2) instead of the standard Dagger and javax.inject types the rest of the graph expects. That makes the class hard to read and ties it to something other than the real dependency-injection libraries. It should use the ordinary Dagger factory, provider and null-check types, keeping its current behaviour and its null-check message. Sibling model factories in the same package need the same treatment so the module layer is consistent.

Today RoadViewModule_ProvideRoadViewModelFactory implements b_2<RoadViewContract.Model> and holds its RoadViewModel source as an a_2<RoadViewModel>. The same type appears in the constructor, in provideInstance and in create. proxyProvideRoadViewModel passes the result of instance.provideRoadViewModel(model) through e.a with the message "Cannot return null from a non-@Nullable @Provides method". By their shape these map to Dagger's factory contract, javax.inject's Provider and Dagger's Preconditions.checkNotNull, but the names say nothing. The class should read and compile as a normal Dagger factory against dagger.internal and javax.inject.

I will swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the class, the field and every Provider parameter, and replace e.a with Preconditions.checkNotNull using the same message. I could keep the unclear types and add adapter classes, but that would keep two parallel abstractions alive for no benefit. Retyping in place keeps the method names and static entry points (create, provideInstance, proxyProvideRoadViewModel) unchanged, so callers probably only need to pass a javax.inject Provider.

Semantics stay the same. provideInstance still calls modelProvider.get() on every call, so whether the model is shared still depends on the provider's scoping. A null from the module still fails fast with the identical message. The Home, GIUser, LawList and SignIn factories get the same conversion, and the other module factories and the component that wires them still need a look. A test should check three things. The factory returns whatever provideRoadViewModel yields. It queries the provider on each call. A null from the module throws a NullPointerException carrying that exact message.